The permissioning code repeats the same magic strings in several classes: the wildcard values "ALL_ACTIONS" and "ALL_PRODUCTS", and the message version "2.0". A typo or a later rename in one place would quietly break wildcard matching or the version shown. These values should be defined once and shared, with no change in behaviour.

Right now Rule compares against literal strings in three spots. The constructor refuses an action equal to "ALL_ACTIONS". getPermissionedProduct returns a one-element list holding "ALL_PRODUCTS" when productRef is that wildcard. rulesFires skips product lookup for the wildcard. Product, ProductPermissionSet and RoleInternal repeat the same literals, plus "2.0" for the message version. Nothing is wrong yet. The risk is that the wildcard is a shared contract: Product.matches accepts "ALL_PRODUCTS" as input, which is the same string Rule puts in its list. If the two sides ever spell it differently, matching breaks without any error.

I'll reference a shared Constants class for ALL_ACTIONS, ALL_PRODUCTS and MSG_VERSION_2, assuming it exists or adding it as needed. I'm choosing this over an enum because productRef and action stay plain Strings and get compared to message content, so String constants keep every call site the same. The values have to stay exactly as they are. I'll keep constant-first equals calls where a null is possible. A test should confirm that the wildcard rule still returns exactly "ALL_PRODUCTS", that the action wildcard is still rejected, and that the version string is unchanged.